The enum type adapters for ComponentUnionType and its sibling enums look up a custom wire name through an unclear annotation, `c_2`. That name tells nobody what it means. They should read the standard Gson `SerializedName` annotation, so that enum constants declare their JSON names the usual way and readers can see where those names come from.

Right now ComponentUnionType_GsonTypeAdapter starts from value.name(). It uses reflection, cls.getField(name), to fetch the matching field. It then asks for the c_2 annotation on that field, and if the annotation is present, its value() replaces the name. The class comment also talks about c_2. What c_2 means is unclear, and it does not say "Gson serialized name". A reader can't tell which annotation actually controls the JSON string. Using Gson's own SerializedName fits better, since it exposes the same value() and the rest of the logic doesn't need to change.

The fallback to the constant name stays exactly as it is when the annotation is missing. The same substitution goes into WidgetAlignment, the Onboarding* adapters and RichTextElementUnionType, and probably other adapters too. The enum constants themselves still need a look: if they are annotated with c_2, the lookup would silently stop finding anything. A test should check that an annotated constant serializes to its SerializedName value and that an unannotated one falls back to name().